On the Mine tab, tapping the "present" (gifts) row does nothing, unlike its neighbours. It should open the user's gifts screen, as the party, moments, master and task rows open theirs. Without it, users have no way to see their gifts from their profile.

MineFragment's click handler switches on view ids. Rows such as ll_mine_party, ll_mine_moments, ll_mine_master and ll_mine_task each call ActivityNavigator.startActivity with their own activity class. ll_mine_present has no case, so a tap on it falls through and nothing opens. The fix is to add a case for R.id.ll_mine_present that starts MyPresentActivity, to import it from the mine.present package, and to close it with a break.

I could add a dedicated open method on ActivityNavigator, but the screen takes no extras, so the plain startActivity call matches the other rows. I still need to confirm the click listener is attached to ll_mine_present; if the handler is wired per view, the row probably needs registering too. A Robolectric test should click each Mine entry, including ll_mine_present, and assert that the next started activity is the expected one, MyPresentActivity for this row.